S3File.read takes a length argument but ignores it. The ranged request is sized by the buffer's length instead. A caller who passes a large buffer but asks for fewer bytes gets more fetched than requested. Reads should fetch exactly the requested byte range, pinned to the captured version.

Right now read(buffer, filePosition, length) hands key, the metadata's version id, filePosition and buffer to clientConnector.getBuffer. According to the javadoc, that connector method sizes the range from buffer.length. So the length parameter goes unused, and the request can overrun what the caller asked for whenever the buffer is bigger than length. Rather than add yet another positional overload to the connector, I'll build the GetObjectRequest in S3File from clientConnector.bucketName, key and metadata.getVersionId(). I'll set withRange(filePosition, filePosition + length - 1), since the range end is inclusive, and pass it to a getBuffer overload that takes the request and the buffer. The connector will need that overload, and bucketName has to be reachable from here, so the connector class still needs a look.

Edge cases: length must not exceed buffer.length, and a length of zero yields an inverted range, which is worth checking. A test should assert that the issued request carries the version id and the inclusive range ending at filePosition + length - 1. It should also check that the returned byte count matches length when the buffer is larger.